When new day items reach the calendar pager adapter, the calendar pages already on screen keep showing the old data. Only pages built later pick up the new items. Loaded calendar data should appear right away on visible pages, without the user having to change tab or page.

Today setDayItems replaces the contents of dayItems and calls notifyDataSetChanged. Whether the pager actually rebuilds existing pages depends on getItemPosition. That method keeps existing pages unless needsRefresh is set, and only setSelectedTab sets the flag. Once a page is built, the page-building code clears needsRefresh back to false. So when day items arrive on their own, notifyDataSetChanged runs but the flag is still false, and the current pages are kept with stale content. The fix is to set needsRefresh to true inside setDayItems before the notify call, the same way setSelectedTab already does. I'd rather do that than make getItemPosition always return POSITION_NONE, because that would rebuild pages on every notify and undo the deliberate "keep pages" behavior.

The comment on the reset also needs to name setDayItems as a second setter. A test should check that after setDayItems the visible page gets rebuilt with the new items. It should also check that a later notify with no new data still keeps the existing pages, which shows the flag is cleared again after the rebuild.